The POS check-in session never adds its details to remote logs. Payment sessions already tag each log with their state, location and store, but logs written while a till is checked in carry none of that. That makes check-in problems hard to trace. While checked in, each remote log should carry the check-in's session state, till location and store id. Outside a check-in, logs should stay untouched.

The logging extension on DalneVioSessionManager is written against members the manager does not have: a sessionStatus with isActive and state, and a checkInState with a nullable location. The manager keeps its state in CheckInStateStore, and that is private. It also does not implement RemoteLogEnhancer, so nothing ever calls the extension. I'll make checkInStateStore visible to the extension. The extension then gates on checkInStateStore.isCheckedIn, names the state from checkInStateStore.state, and reads the till from getCheckInState(). There, paymentLocation is not nullable, so the inner null-safe call becomes a plain let. Presumably nothing else produces the check-in details, so I'm reusing this extension rather than writing a second formatter.

The manager then has to implement onRemoteLog and delegate to the extension. It also has to be bound into the RemoteLogEnhancer set in PaymentModule. Two existing behaviours stay as they are. An existing "check_in" property is never overwritten. When the check-in state is null, store_id is written as an empty string. A test should show that a log gets nothing before check-in. After checkIn reaches Active, the same log should get a "check_in" map with the state name and the till as location, plus the store id.